The app never keeps the watch's blood oxygen readings or the manual measurements taken on the watch. The day average, the latest reading and each manual reading should be saved during a sync, and the SpO2 home card refreshed. Otherwise users can't see that data in the app.

Right now HandMeasureInfoBean is only a holder. Its constructor stores the UTC seconds and four byte values, and there are no accessors, so nothing outside the bean can read a manual reading. The sync never sends the manual-measurement request, and neither the daily report nor MeasureInfo exposes blood oxygen. I'll note in the class comment what the four values mean: heart rate, SpO2, systolic and diastolic pressure, each 0 when not measured. I'll add getters for time, value1 and value2, because the sync only stores heart rate and SpO2 for now.

On the other side, "0118" joins SYNC_COMMANDS. A getHandMeasureInfo callback saves the readings and continues the sync, and card 5 is added to the refresh list. A test should check that two manual readings land once even across two syncs. A zero value should probably not be stored as a reading.